The menu screen's public fields are named after things they are not. The player-count selector is called rankPanel, the bet selector helpPanel, the mode selector shopPanel, the time-limit settings panel rewardPanel, the Ultra modes grid dailyPanel, the not-enough-money dialog startDialog, the how-to-play dialog messagePopup, and the player info panel timerDisplay. Tests and other classes reach into these fields, so every reader has to translate them in their head. I want each field and its creator method renamed after what it actually is, with every caller and test updated, and no change in behaviour.

Right now MenuScreen declares PlayerCountSelector rankPanel, BetSelector helpPanel, ModeSelector shopPanel, TimeLimitPanel rewardPanel, ModeSelector2 dailyPanel, NotEnoughMoneyDialog startDialog, HowToPlayDialog messagePopup and PlayerInfoPanel timerDisplay. Each is built by a matching createXxx method, such as createHelpPanel or createRewardPanel. The types are correct but the names are not, and it gets confusing fast. The match test presses menu.helpPanel.options to pick a bet and menu.rewardPanel.checkIcons to set the round limit. That reads like a help screen and a reward screen.

I'll rename each field after its type's role: playerCountSelector, betSelector, modeSelector, timeLimitPanel, modesPanel, notEnoughMoneyDialog, howToPlayDialog and playerInfo. The creators follow the same names, and createTimerDisplay becomes createTopBar because it builds the whole top bar group. The public helpers move too. refreshDailyPanel, showDailyPanel, showMessagePopup, openFirstTab and openSecondTab become refreshModesPanel, showModesPanel, showHowToPlay, highlightNormalMode and highlightUltraMode. That touches UnlockModePopup, ModeSelector and ModeSelector2, plus the comments that still say "daily panel". I could keep the old names as aliases, but that would leave two vocabularies in place. A plain rename is cleaner.

Nothing about construction order or parenting changes. The selectors still go into contentLayer, and the time-limit panel and the not-enough-money dialog still go onto the stage. The build order stays top bar, the selectors, modes panel, time-limit panel, menu buttons, then the how-to-play dialog. Because the fields are public, anything else that reads them will fail to compile until it is updated, and the compiler helps here. I still need to grep for any other uses, including the other screen callbacks.

In the match test, the same steps should now use the new names. That covers the free-coins flow waiting for notEnoughMoneyDialog to hide, bet option 1 showing the 1K minimum, and player count 3 logging select_player_3. It also covers the locked and unlocked modes in modesPanel, and the 60-second limit saved through timeLimitPanel. SettingsTest returns timeLimitPanel. If these tests pass unchanged apart from the names, the rename kept the behaviour the same.